In the chat list, a cell for an incoming video message can show a stale thumbnail and stale tap behaviour when its view is recycled. If the message has no speaker or no video details, the avatar can still react to taps and the old thumbnail can still appear and launch a video. Each cell should show only its own message's state.

The bind method in MessageVideoOfOtherCell sets things on a recycled holder only along some branches. When there is a speaker, the avatar probably gets a click listener (that branch sits above the shown else). When there is no speaker, it only swaps in the fixed default avatar image and leaves any earlier listener in place. Likewise, mIvVideoThumb gets its image and a listener that starts the player with "VIDEO_DETAIL" only when the message carries video details. Nothing happens otherwise. So a view that last showed a full video message keeps its thumbnail and its click handler, and a tap can open the wrong video.

I want every branch to fully set up its views rather than add a reset at the top of bind, so each path stays explicit. In the no-speaker branch I clear the avatar's listener. I also add an else for the missing-video case that clears the thumbnail image and its listener. Passing null to setImageURI is ambiguous between overloads, so I cast it to Uri?, which needs the android.net.Uri import. A test should bind a full message and then a message without speaker and video on the same holder. It should then check that the thumbnail is empty and that neither view has a click listener.